The library storage helpers `scanTree` and `idForUri` have names that don't say what they do. One walks a folder tree and keeps only supported game files. The other derives a game's id from a SHA-1 prefix of its document URI. Rename them to describe their behaviour so that tests and callers such as the library scan read clearly.

ScanLibraryTask walks each saved folder tree through `LibraryStorage.scanTree`, starting at depth 0 and collecting entries into `found`. It then derives each game's id with `LibraryStorage.idForUri(documentUri)`. Neither name says what actually happens. The tree walk filters to supported extensions in any case and recurses into subfolders. The id is twelve hex digits of the URI's SHA-1. The new LibraryStorage tests name exactly that behaviour, so I'm renaming to `collectSupportedFiles` and `sha1Prefix` and updating this call site to match. The arguments and the surrounding logic stay the same: hidden ids are skipped, and the first folder to claim an id wins.

The methods themselves get renamed in LibraryStorage, and any other callers probably need a look too. The tests should pin down several things: that `sha1Prefix("abc")` gives "a9993e364706"; that the collector keeps "Alpha.GBA", "Beta.zip" and "Gamma.gbc" from a nested folder while dropping .txt files and a README; and that each found entry's URI is built from the tree.